This ads-fetching thread no longer lines up with the rest of the code. It imports the repository and utility classes from packages the other fetch threads no longer use. It reads the token through a session accessor and notifies the repository through a method whose names differ from theirs. It also builds and runs the HTTP call with unclear single-letter calls and an odd request-body type instead of the ordinary OkHttp API. It should behave exactly like the sibling fetch threads, so the shared helpers stay consistent. A failure while preparing the authorised request should be handled like any other fetch error, not left outside the error handling.

Today `run()` builds a client from `AppUtils.newClientBuilder()` and creates a text/plain body through `AppUtils.textBody(MediaType.c, ...)`, typed as `RequestBody$Companion$toRequestBody$2`. It sets the method and header through `d("POST", ...)` and `a("Accept", ...)`. It takes the token from `sessionManager.currentSession()` and executes with `new RealCall(...).d().l.A()`. After storing the lists, it calls `AdsRepository.publish()` before posting the UI callback. The repository comes from `adstore` and the utilities from `network`. The other fetch threads are converging on `ads.AdsRepository`, `util.AppUtils`, `createRequestBody(MediaType.Companion, ...)`, `getUserDetails().token`, `buildWithHeader` and `notifyChanged()`. This file is the odd one out, and it probably stops compiling once those shared names are the only ones left.

I want to align it with that shared shape rather than keep file-specific wrappers. The meaning of `d`, `a`, `.l` and `A()` is unclear, so I am replacing them with OkHttp's own `method`, `addHeader`, `newCall(request).execute().body().string()`. The plain `RequestBody` type works for the body variable. The request, URL and headers stay the same: a POST to `api/get-all-data`, `Accept: application/json`, and an `Authorization` value of "Bearer " plus the token.

I am also moving the `buildWithHeader` call inside the `try`. Right now, if the session lookup or header building throws, the exception escapes `run()` before the fetch is even attempted. Inside the `try`, the existing catch block handles it like a network or parse failure. `execute().body()` could in principle be null. Calling `string()` on it would then throw inside the `try`, which is also caught there. The ordering the comment relies on stays intact: `notifyChanged()` runs before the `U_2` callback is queued on `hostActivity`.

The remaining fetch threads and whatever else referenced `publish`, `onDataLoaded`, `onDownloadFinished`, `currentSession`, `getUser` or `getSession` still need a look so nothing points at the old names. A test should confirm the request's method, path and both headers. It should also confirm that the repository is notified before the UI callback, and that a missing session ends in the catch path rather than an uncaught exception on the thread.